The value classes in app.chat2, Craft among them, compare their fields through an unclear helper, m1.f_2.a. A reader can't tell what equality it applies. The equals methods should use the standard Kotlin runtime helpers directly so their behaviour is plain to see and stays consistent across the package.

Craft.equals first checks the type. It then compares name, source, desc and example in that order through m1.f_2.a, and returns false at the first mismatch. That helper's name says nothing. Sibling classes such as Effect, Flesh, Category, Voice, Playbook, Preset and PresetSet use the same call, and Preset and PresetSet also use m1.f_2.e for parameter null checks. I want every one of these to call kotlin.jvm.internal.Intrinsics instead: areEqual for field comparison and checkNotNullParameter for the checks. The new ChatMessage class already uses these. I could write Objects.equals by hand, but Intrinsics matches the rest of the runtime and keeps null-safe semantics.

For Craft the change is only the import plus four call sites. The field order and early returns stay the same. A test should pin that two Crafts with equal fields are equal, including fields that are null on both sides. Changing any single field must break equality. I still need to confirm that hashCode is unaffected.